The default dialog and renderer helpers that EndpointSideControl uses carry numbered names such as EndpointSideControlClosure, EndpointSideControlClosure2, EndpointSideControlClosure3 and EndpointSideControlKindComboClosure1x1. These names say nothing about what each one does, so readers have to open every file to find out. Each helper should be named for its role. Behaviour must not change.

EndpointSideControl takes three injectable callbacks that have defaults. promptForBranchName defaults to EndpointSideControlClosure, which shows an input dialog. promptForNewAlias defaults to EndpointSideControlClosure2, which opens CreateOrgAliasDialog. confirmInitRepo defaults to EndpointSideControlClosure3, which shows a yes/no dialog. The kind combo's renderer is built from EndpointSideControlKindComboClosure1x1. It sets the label text to the option title and disables the GitHub entry. Why the names are numbered is unclear, and the numbers hide what each object is for. I will rename each object after the constructor parameter or role it fills: PromptForBranchName, PromptForNewAlias, ConfirmInitRepo, and KindComboRenderer. The names stay EndpointSideControl-prefixed, and each stays an internal object implementing the same function type.

The objects sit in their own files in the same package. I rename the declarations, and the files move to match. Then I update the default-argument references and the SimpleListCellRenderer.create call in EndpointSideControl. Tests or other classes may reference the old names directly, so I search the project and fix any hits. Nothing behavioural changes, so the existing tests only need to compile and pass. The defaults must still resolve to the same dialog and renderer behaviour.